Coupons today carry only a threshold and a discount, so the buy screens offer a coupon whatever the goods. Coupons should have a kind (boosting, other goods, or any) and an expiry date. Buy screens should offer only usable ones, and lists should show kind and expiry.

In GoodsOrderTest the goods order flow checks the total price and the default game role. It then goes straight to contact and submit, and never opens the coupon picker. The share-award check at the end expects 3 coupons in demo().coupons. Once the seed gains coupons of several kinds, one of them past its date, that count is probably 5. A goods order should then be offered only the 满50 coupon marked 物品. It should not get the 满60 boosting one, and it should not get the expired 满20. The 满200 one for any goods is not reached by the ¥ 117.00 total.

So before contact() I want the test to tap extra_coupon and assert exactly one tv_use_condition row. That row should read 满50元可用 with tv_use_type 物品, and then the test goes back. BoostingOrderTest needs the mirror check: only 满60 and 代练. The server rules should reject a coupon of the wrong kind, or one that has expired, with 优惠券不可用.